The spawn director checks for "no standing spot found" by comparing the result of GroundUtil.standY against the raw value Integer.MIN_VALUE. That couples it to a magic number. Callers should test the "no ground" result against one meaning that GroundUtil owns, so the sentinel stays consistent everywhere.

In NeoSpawnDirector, each spawn attempt picks an x and z around the request position. It calls GroundUtil.standY with a search range of 10 around the request's y. If the result equals Integer.MIN_VALUE it skips the candidate. Otherwise it builds a BlockPos and checks the block beneath for live neon. The caller hard-codes the sentinel, so if GroundUtil ever returns a different "nothing found" value, this skip silently breaks. The spawner would then build positions at a nonsense height.

I'm giving the sentinel a named constant on GroundUtil, NONE, and comparing against that. I prefer this to wrapping the result in an Optional because it keeps the int return and this hot loop unchanged. standY has to define NONE and return it, probably with the same value, and any other callers comparing to Integer.MIN_VALUE still need a look. A test should pin down that standY returns GroundUtil.NONE when no standable block lies within the search range, and that the director then skips that candidate.